In the library's poster grid, every cell looks the same. Nothing tells me which items I opened recently, and demo torrents look like real ones. I want recently opened titles to stand out in the accent colour until that fades, and demo items to be labelled as demo under the title. That way the grid shows at a glance what is current and what is only sample content.

Right now getView in TorrentAdapter sets the poster from urlPoster and the title text on the cell's second child. The third child gets "S<season>" for a TV show, plus " E<episode>" when the episode is not empty, and an empty string otherwise. Neither the read count nor the demo flag on TorrentInfo is used. I plan to colour the title with colorAccent when item.read is above 0 and with text1 otherwise. The colour has to be set every time, not only in the read case, because grid cells are recycled and a reused view would otherwise keep the accent from an earlier item. For demo items I append the demo string to the episode text and trim the result. A demo movie then shows just the label, and a demo episode shows "S1 E2" followed by the label, with no stray leading space.

The read counter is probably kept and decremented somewhere else, and that still needs a look. The class comment should also mention both behaviours. A test should pin four things: the title colour for items with read above 0 and read equal to 0, including on a recycled view; the label on a demo movie; the label on a demo episode; and no label on non-demo items.